The pulse overlay sizes its largest ring from screen width, but it reads that width through the navigation route holder. That is an unrelated navigation class, so the pulse animation needlessly depends on navigation code. The overlay should get the screen width from a general screen utility instead, and the ring size should stay the same.

Today `initRadiusMotions` in `PulseOverlay` sets `radiusOfLargestCircle` from `NaviRouteHolder.getDisplayMetrics(map.getContext()).widthPixels / 16 + 30`, which gives 97 px on a 1080 px wide screen with integer division. The only thing it needs is the screen width in pixels. Reaching into `NaviRouteHolder` for that couples the overlay to a route-holder class whose purpose has nothing to do with drawing circles. The project already has `app.util.ScreenUtils`, so I'll call `ScreenUtils.getScreenWidth(map.getContext())` and swap the import.

The formula and the comment stay as they are. The one risk is that `getScreenWidth` might not return the same value as `getDisplayMetrics(...).widthPixels`. For example, it could report the real display size and not the app window size. I still need to check its implementation, and probably its behaviour in landscape and split-screen. A test should confirm that with a 1080 px width the largest radius is still 97 px. If nothing else in this file uses `NaviRouteHolder`, the import can go.